The boolean flag on the tee stream call is named as if true means "onboarding", but passing true actually sends onboarding=0 to the server. Anyone reading the interface gets the meaning backwards. The name should match what the flag really does, without changing what the server receives.

Today `teeStream` in the `VelvitroClient` interface and in `OkHttpVelvitroClient` takes a boolean called `isOnboarding`. The implementation puts "onboarding" into the request as `isOnboarding ? "0" : "1"`. So true reports not-onboarding and false reports onboarding. The name says the opposite of the behaviour. The interface already warns that the two int arguments can be swapped silently, and this boolean is another quiet trap of the same kind. I could flip the ternary so the name becomes true. That would silently change what every existing caller sends, though, so instead I rename the parameter to `isLogin`, which fits the behaviour: a login, not onboarding, sends "0".

Java passes arguments by position, so call sites still compile unchanged. I should still look at each caller to check that it passes true for the login case and not for onboarding. A test should pin down that `teeStream` called with true sends onboarding=0 and called with false sends onboarding=1.